File playback in the stream play manager can get stuck in three ways. When a file fails to start because it is missing, uses an unsupported codec, or its decoder or player fails to initialise or start, the manager still treats that file as the one currently playing. A chunk-read trigger that arrives while the reader loop is busy is dropped, so data can sit unread until some unrelated event. Interrupting a file whose reader is idle only flags it, so its playback context is never cleaned up. Each case should recover cleanly so the next playback works.

The start-up path for a file has several early exits. It returns if the file does not exist or is a directory, if the codec type is unsupported, or if the decoder fails to initialise. The player callbacks can also fail in `onInitError`, or in `onInitSuccess` when starting with the decoder's parameters returns non-zero. Each exit reports through `callback.onPlayError`, but none of them resets `currentPlayingFilePath`. So after a failed start the manager still thinks that path is playing, and later logic that checks the current path probably sees a phantom session. The fix is to clear it on every failure exit under `playbackLock`. I only clear it when it still equals `filePath`, so a newer playback that has already taken over is not wiped by a late failure from an older one. The player callbacks run asynchronously, which is why that guard matters.

The reader in `readAndPlayFileChunk` lets only one loop run per context by setting `isProcessing` before queuing the task and clearing it in `finally`. Any trigger that lands while `isProcessing` is true just logs and returns. That is fine while the loop is still reading, but if the loop has already decided to stop and is heading into `finally`, the new chunk that caused the trigger is never read. This is a lost wakeup. Having the loop re-check for more data before exiting would only narrow the window. I would rather record the demand itself.

So every trigger that finds a context puts the path into a concurrent set of pending reads and then checks the context's flags. If it starts a loop, it takes the path back out. If it is turned away because the reader is busy, the entry stays. In `finally`, after `isProcessing` is cleared, the loop removes the entry, and if one was there it calls `readAndPlayFileChunk` again under `playbackLock`. I take the lock there because the other callers probably hold it, which needs a check. The ordering is what closes the race. A trigger that saw `isProcessing` as true added its entry before `finally` cleared the flag, and so before `finally` checks the set. This depends on `isProcessing` being visible across threads, so I need to confirm it is volatile or otherwise published. The replay goes through the normal entry point, so an interrupted context or a removed map entry still makes it return early.

Interruption had a similar gap. `interruptFilePlaybackInternal` set `isInterrupted` and optionally stopped the player, and cleanup presumably happened only when a running loop noticed the flag. If no loop was running, the context stayed in `fileReaderMap` indefinitely. Now, when the context exists and is not processing, I call `cleanupFilePlayback` directly with the reason "Playback interrupted while idle." If a loop is running, it still handles cleanup itself, so cleanup is not doubled. I need to check that `cleanupFilePlayback` tolerates being reached this way and what its boolean argument implies for callbacks.

Edge cases: a failure callback arriving after another file has started playing, a trigger landing exactly as the loop exits, and an interrupt racing the start of a loop.

Tests should cover several things. Each start failure should leave `currentPlayingFilePath` null, without clobbering a newer path. A chunk that arrives while a loop is finishing should still get read. Interrupting an idle file should remove its context from `fileReaderMap`. Interrupting a busy file should lead to cleanup once, by the loop.